The address registration screen (RegistHMActivity) and the unit picker (DYActivity) are hard to read because of poorly chosen local names. A local variable is named `ResponseInfo`, the same as its type. Others are cryptic (`madr`, `arb`, `inten`, `idy`), the TextWatcher parameters are `i, i1, i2`, one TextView is misspelled `form` although it is bound to `R.id.from`, and DYActivity keeps its units in a list called `buildings`. I want clear, accurate names so the building, number and unit selection flow is easier to follow and maintain, with no change in behaviour.

RegistHMActivity walks the user through picking a building, a building number and a unit, then a room number. getAddress loads any saved address, and nextStep submits the address. The logic works. The problem is that the local names hide what each value is. In getAddress and nextStep, the Retrofit service is held in a local named `ResponseInfo`, the same as its interface. That compiles, but a reader has to work out whether `ResponseInfo.getMyAddress` is a static call or an instance call. The call object `madr` and the response body `arb` say nothing about their contents.

In onViewClicked, the three intents are named `i`, `inten` and `idy`, each in a different style. All case labels of a switch share one block scope, so the names must be distinct. I will use `lpIntent`, `lhIntent` and `dyIntent`. They stay distinct and show which picker each intent opens. In the confirmation dialog, the TextView is found with `R.id.from` but stored in `form`. That looks like a typo, so it becomes `from` to match the id.

The TextWatcher callbacks use the generic `i, i1, i2`. I will use the parameter names the Android interface uses: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The order differs between the two methods, which is exactly why positional names mislead. Before renaming, I need to confirm that neither body uses the old names. The onTextChanged body checks `roomTx.hasFocus()` and appears to rely on the field state rather than the arguments, but the compiler will catch any leftover reference.

DYActivity has the same kind of problem, only more misleading. Its list of `ResponseDY.DanyuansBean` is named `buildings`, but it holds units, and the result extras are `dyname` and `dyid`. Renaming it to `units`, and the item-click parameters to `parent, position, id`, makes the screen say what it lists. I considered a wider cleanup, such as extracting the three intent launches into a helper or replacing the magic request and result codes with constants. I am keeping this to renames only, so the change is easy to review and cannot alter behaviour. The comments already document that request codes 101 to 103 are ignored and that result codes 201 to 203 are what matter. That is a separate piece of work.

A few edge cases need a check. Inside onResponse, the call `onFailure(call, new Throwable(...))` refers to the callback's own method and its `call` parameter. Renaming the outer `madr` to `addressCall` does not collide with `call`. In nextStep, the new `responseInfo` must not clash with the existing `responseAddressCall` or any field, and it doesn't. The `ResponseInfo.class` literal passed to `create` still refers to the type, and once the local no longer shadows it, that becomes unambiguous. All string keys ("lpid", "zhid", "dyname", "dyid"), request codes and result codes must stay exactly as they are.

Because nothing observable changes, the main checks are a clean compile and a quick run through the flow. Picking a building, then a number, then a unit should fill in the fields as before. The unit picker should still return result code 203 with `dyname` and `dyid`. The prerequisite toasts should still appear when a step is skipped. Typing a room number should still enable the button only while the field has focus. A test that drives the DYActivity item click and checks the result code and extras would guard one of the places where a rename touches data passed between screens.